The auth tests only ever log in with Russian "+7" numbers, so nothing checks that a user who picks another country on the phone login screen gets a working login. We need an end-to-end test in the auth test class. It should pick a different country from the country list, type a local number, and prove that the SMS code request reaches the backend under the full international number. Otherwise a regression in country handling could ship unnoticed.

The existing tests in AuthTest go through WelcomeScreen into LoginPhoneScreen and enter a number through the enterPhone helper. That helper defaults to "7" plus a generated phone, so the country picker on tvCountry is never used. I want a separate test rather than a new parameter on enterPhone. The flow here is different: tapping tvCountry, waiting for SelectCountryPopup to load its list, choosing an entry by its visible text, and checking that the phone screen shows the chosen country.

For the test I pick Belarus. I wait until "+375" appears in the popup's texts, so the list has really loaded before I click "Беларусь". Then I wait for the name to appear back on LoginPhoneScreen. I build the full number as "375" plus the last nine digits of Backend.newPhone(), and type only the local part into etPhone. That checks the screen adds the country code itself and doesn't expect the user to type it. The assertion that bNext becomes enabled covers the mask: the button should only enable when the length fits the selected country's format. After moving to LoginCodeScreen, I assert that Backend.server.lastSmsCode is non-null for the full number. That shows the request went out with the right prefix, not with +7. I need to add the SelectCountryPopup import. The nine-digit local length is my assumption about the Belarus mask and still needs checking against the mask definition.